Several classes look up Android system services with raw string literals such as "location", "wifi", "window" and "input_method", and use magic values like provider names and toggle flags. That makes typos invisible and obscures intent. These lookups should use the framework's named constants, with behavior unchanged.

In LocationUtils, isGpsEnabled fetches the LocationManager via getSystemService("location") and checks isProviderEnabled("gps"). isWifiEnabled2 gets the WifiManager via getSystemService("wifi") on the application context. These strings match the values behind Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Context.WIFI_SERVICE, so swapping in the constants leaves runtime behavior identical. A mistyped literal compiles fine and only fails at runtime, because getSystemService returns null for an unknown name. Using constants lets the compiler catch that and tells the reader which service is meant. I need to import android.content.Context. LocationManager is already imported.

The same pattern shows up elsewhere: media_projection in ScreenshotHelper, window in DisplayInfo, and input_method in InvoiceEmailDialog. In InvoiceEmailDialog the bare 2 passed to toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS. Other files probably need the same sweep, which still needs a search. I keep the try/catch handling for SecurityException and other exceptions exactly as it is. Because nothing functional changes, a test can only confirm that isGpsEnabled and isWifiEnabled2 return the same results as before.